QrCodeBottomPresenter types its visibility subject as the opaque wh2.f_2. That hides what the value actually is and makes the presenter hard to read and maintain. It should be declared and cast as the standard RxJava Subject of Boolean, in line with the other presenters that share these injected subjects.

Right now the visibleSubject field in QrCodeBottomPresenter is declared as wh2.f_2<Boolean>. doInject fills it by casting whatever injectByKey("KEY_QRCODE_MANAGER_VIEW") returns to that same type. The name wh2.f_2 is unclear and tells a reader nothing. Yet the object bound under that key is a subject that emits and receives Boolean visibility. The other presenters in this group, such as QrCameraPresenter, CameraPermissionPresenter and the login presenters, are moving to io.reactivex.subjects.Subject. This one should match so the same kind of value reads the same way everywhere.

The change itself is small. Both the field type and the cast become io.reactivex.subjects.Subject<Boolean>, and I fully qualify the name instead of adding an import, the same way QrCameraPresenter does. The runtime behaviour depends on the bound object being assignable to Subject. That probably holds, but the place that provides KEY_QRCODE_MANAGER_VIEW still needs a check. Any code in this class that subscribes to or emits on visibleSubject also needs a look to make sure it still compiles against Subject's API. A test should confirm that injection succeeds without a ClassCastException and that visibility emissions still reach the presenter.